The font-setting code in our custom text views and button is hard to read. Locals named `application`, `context2`, `typeface`, `typeface2` and `typeFace2` don't say which font they hold or what they're for. That makes it easy to confuse the LTR font with the RTL one when someone edits these classes. I'd like the names to say what each value is, with behaviour left exactly as it is: same asset files, same locale-based choice at construction, same failure when a font field is unset. The same cleanup should apply across the sibling view classes so they stay consistent.

Today the injection block in `TextViewRegular` fetches the application context twice through `ApplicationContextModule_ProvideContextFactory.provideContext`. The first time, it loads `fonts/Gilroy-Regular.ttf` into `typeFace`. The second time, it loads `fonts/yekan_bakh_regular.ttf` into `typeFaceRTL`. After injection it picks one of the two based on `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and passes it to `setTypeface`. If the chosen field is still null, it calls `throwUninitializedPropertyAccessException` with the field name instead. The logic is fine. The trouble is the names. A context called `application` sits next to one called `context2`, and `typeface2` and `typeFace2` differ only by case but mean different things: one is the RTL font just loaded, the other is the final selection.

I'll rename purely by role. The two contexts become `ltrAssetsContext` and `rtlAssetsContext`, after the font each one is used to load. The loaded fonts become `ltrTypeface` and `rtlTypeface`. The selected font becomes `chosenTypeface`.

I considered folding the two context lookups into one, since both call the same provider. That would change the call sequence, and the `injector.viewModelHandle.getClass()` null-check between them would need thought. This is meant to be a no-behaviour-change cleanup, so I'll keep the structure and only rename.

In `generatedComponent`, the `(View) this` cast passed to `ViewComponentManager` is redundant because the class already extends `AppCompatTextView`. Dropping the cast should resolve to the same constructor, and I'll confirm the build agrees.

The string literals have to stay untouched. The asset paths must match files under assets/fonts, and the `"typeFace"`/`"typeFaceRTL"` messages name the fields, which I'm not renaming. Only locals change, so the fields and the RTL ternary used for the error message stay as they are. The same pattern exists in `ButtonRegular`, `TextViewMedium` and `TextViewBold`, and I'll apply identical names there. `TextViewMedium` uses `yekan_bakh_light.ttf` for RTL, and that has to be preserved, not "corrected". The other styled views in the project probably follow this pattern too and still need a look.

Since behaviour shouldn't move, a test only needs to pin it down. Inflate each view under an LTR default locale and under an RTL one such as Persian, and check that the applied typeface is the one loaded from the expected asset. A compile check also confirms the cast removal picks the right `ViewComponentManager` overload.